The mixed-video menu starts the teacher's stream through an unclearly named single-letter method, `b`, on the teacher video view. Other video menus use differently named calls for the same job. The teacher stream should start through one shared, readably named entry point, so that every menu behaves consistently and the code is maintainable.

When the teacher may be shown, RoomBoxMenuMixedVideo calls `binding.teacherVideo.b(...)` with classId from channelId, uid as `id.toInt()`, and muteAudio and muteVideo. The name tells a reader nothing. RoomBoxMenuVideo calls `bindTeacherVideo`, and RoomBoxWheelVideo splits the same work between `bindUser` and `bindRemoteUser`. I want all of them to go through one extension, `playStream`, in the video package. I am choosing a shared extension over renaming `b` in place because the other menus need the same behaviour, and one name keeps the call sites in line with each other.

In this file that means importing `com.briralin.course.ui.video.playStream` and switching the call. I keep the same named arguments, so classId, uid and the mute flags pass through unchanged. The Long-to-Int narrowing of the id stays as it is. The related observers also move from `rbRvTeacher` to `teacherVideo`. A test should check that the teacher view receives the same channel, uid and mute flags as before.